In the recommendation web page, tapping an ordinary http or https link gets loaded by hand before the redirect check, on top of whatever the WebView does with it. A tapped link should be left to the WebView, and the hand-loading kept only for redirects the user did not trigger.

Right now `shouldOverrideUrlLoading` in `WebClient` checks every URL for "http:" or "https:" and calls `mWebViewNews.loadUrl(url)` before it looks at anything else. Only after that does it ask `view.getHitTestResult().getExtra()` whether the navigation came from a tap. When that is null, it treats the navigation as a redirect, bumps `redirectCount`, and calls `finish()` once the count is above one. So a link the user taps still gets loaded manually, even though it is not a redirect and nothing forces it through our own load.

I'll move the http/https `loadUrl` call inside the `getExtra() == null` branch, so manual loading applies only to non-user redirects and tapped links go to the WebView. I'm not dropping the manual load completely, because the redirect path probably relies on it. The return value sits below this part, so I still need to check what it returns for a tapped link, since that decides whether the WebView actually loads the URL itself. Non-http schemes behave as before inside the branch. A test should confirm that a tapped https link never hits the manual load, and that a second automatic redirect still closes the page.